The name settings screen no longer matches the fragment and request APIs it builds on. Its lifecycle hooks and helper calls use short, unclear method names (a, g, w, x, m, k, u, v) instead of the standard support Fragment methods. It also still imports the request loader from its old package, while the other settings and profile fragments have moved to the request scheduler in com.dalnera.common.api.request. The screen should build against the current base fragment and keep its behaviour: creating the request helper, clearing focus on resume, hiding the keyboard on pause and releasing views on destroy.

Right now NameSettingsFragment overrides a(Bundle), g(), w() and x(). It reaches its context through m(), its activity through k(), its loader manager through u() and its root view through v(). What each of these means is unclear from the names. Only the call sites tell me: a(Bundle) builds the request loader, g() drops view references so updateSaveEnabled stops at its null check, w() clears focus on the view, and x() hides the keyboard using the activity's decor view. The field is a RequestLoader from com.dalnera.common.request.loader.

BaseSettingsFragment now overrides onCreate and onCreateView and calls getActivity(). BlockedUsersFragment and EditProfilePictureFragment have made the same switch and build a RequestScheduler from com.dalnera.common.api.request with getContext() and getLoaderManager(). An @Override on a(Bundle) or g() in this subclass probably no longer matches anything up the chain. Even where it did, super.a() would skip the base class's onCreate work of borrowing a PreferenceManager. So the screen has to follow the same conventions, or it will fail to build or lose its setup.

The fix is a straight mapping onto the standard Fragment API: a(Bundle) becomes onCreate, g() becomes onDestroyView, w() becomes onResume and x() becomes onPause. Likewise m() becomes getContext(), k() becomes getActivity(), u() becomes getLoaderManager() and v() becomes getView(). The loader field becomes a RequestScheduler built with the same two arguments as in the sibling fragments. I am keeping the field name loader, because whatever sends the profile update later in the file probably schedules through it. I need to check that RequestScheduler offers the same call that file uses, since I can't assume the method names match RequestLoader's. I could write an adapter that keeps the old names, but that would leave this file out of step with every other fragment for no gain.

The locale logic must not move. The category title, the field texts and hints and isValidName all ask LocaleUtils.isSpaceDelimited and pass a context, and hasChanged passes a context to LocaleUtils too. Only the way the context is fetched changes. The comment tying the title to the field hints still holds. isValidName keeps its exact grouping. For space-delimited locales both first and last name must be non-empty. Otherwise only the first name is required. hasChanged still compares formatLocalizedName and joinNameParts output with the user, and an unchanged name still calls onBackPressed on the activity. The doc comment on updateSaveEnabled mentions g() by name, so it has to say onDestroyView() instead.

On edge cases, getView() in onResume relies on the base onCreateView having inflated fragment_settings. That holds because BaseSettingsFragment always returns a view. getActivity() in onPause should be attached at that point. Text edits can still arrive before the action bar creates saveButton or after onDestroyView nulls it, and the existing null check covers both. Other callers elsewhere that use the old short names on this fragment or on RequestLoader still need a look, and so does the import of com.facebook.R for the layouts and strings used here.

A test should pin down that onCreate leaves a non-null scheduler. After onDestroyView, updateSaveEnabled must do nothing and must not touch a stale button. onResume should clear focus on the root view, and onPause should hide the keyboard. The section title and the validity check should behave the same in both kinds of locale: with both name fields empty and non-empty in a space-delimited locale, and with an empty and a non-empty first name in the other kind.